The static helper that looks up UI text by numeric id is called `translate`. The name is misleading: it translates nothing. It only fetches the text for an id in the current locale. Readers of dialog and email-building code reasonably expect it to convert a given string. The helper should be renamed to something that says it returns a localized string. Every caller should move over so the old name is gone, and the texts users see must not change.

In BaseRallyActivity, `translate(int textId)` is a public static method that simply returns `RallyUtil.getText(textId)`. Subclasses and helper classes call it through their activity type. In this listener, `ShopActivity.translate` supplies the labels for the purchase-info dialog: purchase date (193), order number (195), expiry date (194), the verification notice (199), the dialog title (28) and the second button (10). The method body is fine. Only the name suggests a conversion that never happens, and it is used widely.

I'll rename it in the base class to `getLocalizedString` and keep the same signature and body. I won't add a deprecated `translate` that forwards to the new name. Keeping both would leave two spellings in use. Everything uses the method the same way, and the compiler catches any call I miss, so a clean rename is better. Every call site has to move: this listener, PurchaseInfoCallback, LocationSettingsPrompt, ExitConfirmation, MainMenuItemListener, MainActivity's menu, status text and inclinometer labels, and probably more. Callers that go through `ShopActivity.` or `MainActivity.` still resolve to the inherited static method, as long as those classes extend the base class. That still needs a check.

The rename must leave the logic alone. This listener still builds the same message. The expiry date is still shown only for subscriptions, using 1 month when the period is 0 and 12 otherwise. The notice is still appended whenever verification is not 2. The buttons stay "OK" plus text 10. A test should check that the dialog text and the support email come out unchanged for the same text ids.